The compiler and IDE flag several warnings in the field-form reader: locals that are declared but never read, and a temporary that is assigned only to be returned at once. I want these cleared so that real warnings are not buried, with no change in behaviour.

In the block-reading loop there is a `found` flag that is set to false and never read afterward. In `getDatum`, a `pair` array is allocated at the top and never used, because the method works only with `_nextPair`. The method then stores `_nextPair[1].trim()` in `result` and returns that variable on the next line. Each of these is dead code or a pointless temporary. It costs little to run, but it triggers warnings and misleads readers.

I will delete the unused locals and return the trimmed value directly. I won't rework the loop or the end-of-file handling, because this cleanup should not change what `getDatum` returns or what it throws. Similar leftovers probably exist in the plotting and utility classes, such as unused locals and redundant casts, so I will clear those in the same pass. No new test is strictly needed. Existing field-form reading tests should still pass, and they should confirm that a missing field still reaches the same error path.